The presenter behind the saved-work screen still depends on reactive types and helpers with unclear names (z5.a_2, w5.f_2 and others, plus MediaHelper and AppConstants2). The other presenters are moving to the standard RxJava 2 types and the shared app.dialog helpers. This one should move too, so the screen keeps compiling and reads the same way as its neighbours.

There is also a behaviour bug. Tapping "select" on an item shows the delete control but never turns selection mode on, so the screen's state contradicts what the user sees. Selecting an item should enter selection mode.

Today CreationPresenter keeps its subscriptions in a container of type z5.a_2. It adds them with b(), checks f() before disposing, and disposes with a(). The media scan is built from w5.f_2.d, then chained through p, h and q with an l6.a_2 observer whose callbacks are f and e. The shape is clearly create, subscribeOn, observeOn and subscribeWith with onNext and onError, but the names say none of that. The other presenters in this batch are being moved to io.reactivex types, with CompositeDisposable, Observable, DisposableObserver and the io and main-thread schedulers. I'm doing the same here so the constructor signature matches what the activity will now pass in. I'm not wrapping the unclear types in adapters, because that would keep two vocabularies alive for one thing.

The mapping is mechanical. b becomes add, f becomes isDisposed, and a becomes dispose. The adapter and view streams that used .l(...) now use .subscribe(...). createMediaSource returns an ObservableOnSubscribe, and scanMedia and onMediaScanned take an ObservableEmitter. onMediaScanned's return type changes from q6.g_2 to kotlin.Unit, probably because MediaLoadTask's callback is a Kotlin function type. It still returns null, and that probably needs a look against the Kotlin side. The helper calls move from MediaHelper to AppUtils, and getVideoCopyPath becomes getVideoStoragePath there. IS_BACK_FROM_CREATION moves from AppConstants2 to AppConstants, which the class already imports.

The gallery types move as well, from app.gallery to the media package. That causes a name clash: the loop in onMediaScanned now iterates the media package's MediaItem, while the file already imports app.media.MediaItem for the list items and the observer's type parameter. I'll fully qualify media.MediaItem in the loop rather than drop the existing import. The loop's behaviour stays the same: it skips DateHeaderItem entries and casts everything else to AllImageModel.

The real bug is in selectItem. It clears selectedItems, adds the one tapped item and makes delete visible, but its own comment says it leaves selectionMode as it is. The field's doc says only exitSelectionMode writes it, and it only ever writes false. Nothing in this class ever sets the mode to true, so after a select click the UI shows delete while selectionMode is still false. I'll set selectionMode = true in selectItem and update both comments. One edge case: selectionMode is static, so it outlives the activity and is shared across presenter instances. Setting it here makes exitSelectionMode's reset matter even more, and whatever leaves the screen with a selection active should still go through that reset.

Other things have to change alongside this. Whoever constructs CreationPresenter must pass a CompositeDisposable. SavedWorkAdapter's click getters and CreationView.getClickSubject must return io.reactivex observables, so that subscribe with a throwing consumer compiles. MediaLoadTask and DateHeaderItem must exist under the media package, and AppUtils must provide openPlayStore, shareFile and getVideoStoragePath. release() keeps its guard and only disposes when the container isn't already disposed, so a second onDestroy-style call is harmless.

Tests should pin down three things. After a select click, selectedItems holds exactly that one item, selectionMode is true and the delete view is made visible. release() disposes the container once and doesn't throw when the container is already disposed. onMediaScanned drops date headers and keeps the remaining entries.